The update code builds the location of the downloaded APK, Download/<applicationId>/v<version>.apk, in two separate places: once in the existence check and again in the download-and-install path. If the two copies ever drift apart, the check looks for one file while the download writes another. The app would then re-download every time, or try to install a file that is not there. There should be one definition of where the update APK lives, used by both the check and the download/install step.

Right now isApkExists concatenates external storage, DIRECTORY_DOWNLOADS and PhoneUtils.getApplicationId() into a directory string. It adds "v${version}.apk" and wraps the result in a File. update does the same concatenation separately. It keeps the directory and file name as two strings, passes them to OkGo's FileCallback, and joins them again for ApkTools().installApk. Nothing enforces that the two agree except careful copying.

I'll add one private helper on UpdateTool that returns a File for a given UpdateApkBean. The path-format comment moves onto it. isApkExists takes the file and its absolutePath. update takes the same File, passes apk.parent and apk.name to FileCallback, and apk.absolutePath to the installer. I return a File rather than a string because FileCallback wants a folder and a name separately. File already splits those out, so I don't need a second helper or any manual string splitting. The behaviour of isApkExists stays the same, including treating a file that doesn't parse as an APK as absent.

One edge case: File(parent, child) normalises separators, so absolutePath should equal the old concatenated string. If the external storage path ever ends with a separator, the result may differ, which is worth a glance. A test should check that the path isApkExists inspects is exactly the one the download writes to and the installer receives, ending in v<version>.apk under Download/<applicationId>.